Paged lists that mix different item types need a reliable way to tell, when a page refreshes, whether an entry is the same item as before and whether its content changed. Without that, lists may rebind or animate rows needlessly.

The base paged-list controller file currently builds on Epoxy's PagedListEpoxyController. Nothing in it yet says how to decide whether two PagedListItem entries are the same row. Item types differ, so a single field comparison cannot work. I want a shared DiffUtil.ItemCallback that splits the two questions. Identity comes from pagedListItemId(). Content equality is handed to each item through arePagedListItemContentsTheSame, so every type keeps control of its own comparison. Keeping both rules behind the interface means the callback never has to know the concrete item types. PagedListItem probably needs those two members declared, or needs a check that they exist. Each implementer must return an id that is stable across refreshes and unique within the list.

The photo search controller gets a matching callback keyed on SearchedPhoto.url, used for both identity and content. The callback still has to be passed to the controllers' paging setup, which I need to check. Tests should pin down two cases. Items with the same id but changed content should count as the same item with different contents. Items with different ids should never count as the same.